The LED strip settings screens do not share one spinner adapter. Some use one class for their drop-downs and the BTTR screen uses another, so the function, AUX-modifier and mode-colour spinners may behave or look different depending on which flight-controller firmware is connected. I want every LED strip screen to use the same adapter. Each drop-down should show the same labels in the same order as now and cope with a missing label without breaking, so the screens behave the same for every firmware.

In this fragment, BTFLLEDStripFragment, three spinners get a view.SpinnerAdapter built from the activity, a String array and the spinner itself. These are spinnerFunction with the eight function labels from getString, modifierAuxSpinner with an items array filled in a loop, and modeColorsSpinner with six colour-mode labels. Each one then gets android.R.layout.simple_spinner_dropdown_item as its drop-down layout. The EMUF and INAV fragments use the same view.SpinnerAdapter. BTTR uses nb.StringSpinnerAdapter instead, so the same widget goes through two code paths.

I'm moving all of them to a single NullSafeSpinnerAdapter in text.format. I could have patched view.SpinnerAdapter in place, but that would still leave BTTR on its own class. One shared adapter that takes the same (context, String[], Spinner) arguments means each call site only needs its import and constructor changed. The array contents, the setDropDownViewResource call and the setAdapter call all stay as they are. From the name, the adapter probably tolerates null labels. That matters most for the aux items array, because it is filled in a loop and could end up with an empty slot.

Spinner positions have to match the array index exactly. INAV uses the mode list position as the mode number, and the other screens probably map positions the same way. Before deleting view.SpinnerAdapter or nb.StringSpinnerAdapter, I still need to check for any other callers. A test should build each spinner and check three things: the labels and their count are unchanged, selecting position n gives item n, and a null entry renders without throwing.